The watchdog callbacks in the engine result holder are named misleadingly. `handleTimeout` and `cancelScheduled` do not say which wait timed out, and `cancelScheduled` really lets the queue continue without readyok. The timeout task that calls them should read clearly as the go watchdog and the readyok watchdog.

EngineTimeoutTask picks its action by mode. The default branch logs "timeout while waiting for readyok" and calls cancelScheduled on the holder, which only clears `awaited` so the queue moves on. Mode 4 delivers the last buffered result under the controller lock and then calls handleTimeout, which queues SimpleCommand(3) to give up the running search. Neither name tells the reader which watchdog fired. "cancelScheduled" is worse than vague, because nothing gets cancelled. I'm renaming them onGoTimeout and onReadyTimeout in EngineResultHolder and updating both call sites here. That is better than adding comments at the call sites, because the doc comments on the holder methods already describe what the names should say.

The comment in the mode 4 branch names handleTimeout, so it has to change too, or it will point at a method that no longer exists. The holder's readLine and the engine's readLine2 are getting the same kind of cleanup at the same time. Behaviour stays the same. The lock is still released before the go-timeout call, and the readyok path still only resets `awaited`. Any other callers of the old names still need a search. A test should check that mode 4 leads to SimpleCommand(3) being queued and that the default mode empties `awaited`.